A like given on an article and an author's stored papers read differently depending on which page shows them. After I like an article, its detail page shows the new count, but the same article in the search's 文章 tab can still show the old number. An author's paper count in the search's 学者 tab and on her personal homepage can also disagree with the papers actually stored for her, for example after a new paper is added under her name. Every page should read the same like count and the same number of stored papers, so users never see conflicting figures.

The article detail page already shows a live count. In the scenario I care about, the first newest item starts at 120 likes and tapping iv_thumb takes it to 121. The search results and the scholar views are where the figures probably go stale. The article rows render "浏览 · 赞" text, and the 学者 rows render "收录论文N篇". I suspect these take their numbers from a field stored once on the record, not from the current like state and the papers table. A like made on the detail page, or a paper added for an author, then never reaches them. I still need to check exactly where each screen gets its number before I decide where to change things.

My fix is to have every page read from one source. The like count should come from the same place the detail page updates. An author's paper count should be computed from the papers stored under her, both for the 学者 tab and for tv_paper_num on PersonalHomepageActivity. I could refresh each screen's cached number whenever a like happens. That keeps two copies of the truth, though, and they drift apart again the first time someone adds a new page. Deriving the count where it is read avoids that.

Some edge cases matter. A paper copied from an existing one with a new docCode, such as D100 cloned from D002, has to count as a separate stored paper for the same author. The search must not drop it as a duplicate. The like has to show up in search results reached straight from the detail page through iv_right, with no restart in between. Because of that, nothing along the way should hand back a cached search result from before the like.

The test has to tie the pages together in one run. I log in and add a copy of D002 as D100, so 陈思远 has three stored papers. I open the first newest article, check that it shows 120, like it, and check that it shows 121. Then I search "金融" and expect "5201 浏览 · 121 赞". Next I switch to 学者 and expect "收录论文3篇". Finally I tap that row, check that PersonalHomepageActivity opens, and check that tv_paper_num reads "3".